When several Robolectric tests run in the same process, a screen that shows the map works in the first test but fails in a later one. There it throws GooglePlayServicesMissingManifestValueException. Play services hold on to state from the first test's Application, so later tests do not start from a clean slate. Each test's host setup should give Play services the same fresh state a new process would. That way map screens behave the same no matter which tests ran before them.

The host setup already resets per-test state: it calls WorkManagerReset.reset(), seeds ANDROID_ID and the automatic-time setting, and reposts lost Compose dispatch. Play services is not covered. The Wrappers class keeps a static singleton that caches the package manager wrapper of the first Application it saw. A class in com.google.android.gms.common.internal, whose name zzah is unclear, keeps static boolean flags. These record that the manifest meta-data (the version the map checks) has already been read. In a later test those caches still point at the old Application's package manager, and the map ends up reporting the manifest value as missing.

These are library classes with no public reset, so I reach them by reflection. The field names themselves are unclear, so I select fields by shape rather than by name. On Wrappers I take the single static field whose type is Wrappers, which is the singleton, and null out all of its instance fields. On the zzah class I set every static primitive boolean to false. The result looks like a new process: the wrapper is rebuilt from the current Application, and the meta-data is read again. Resetting only the boolean flags would not be enough, because the cached package manager would still belong to the previous Application.

This is fragile against library upgrades. The `single` call throws if the singleton field count changes, and Class.forName throws if the class goes away. I want that: it fails loudly at setup instead of quietly letting state leak. I call the reset right after the WorkManager reset. A test should open the map screen in two successive tests and expect no exception in the second one.